The nutrient breakdown bars on the meal feedback screen are wrong. Their fill animations head for the zone size values, which set how wide each segment is, when they should head for how far each segment is filled. The bars therefore show layout proportions instead of progress. Their colours also come from a generic text and surface colour helper, not from the theme's accent colours. Fills should show real progress. The normal fill should use the primary accent, excess or over-target zones the warning accent, and the green zone the positive accent, so the bars read correctly in every theme.

Today SugarZoneBar, ThreeZoneBar and TwoZoneBar each build an onDraw lambda inside remember and pass it straight to Canvas. The animated states target mainBarFraction, greenZoneFraction, orangeZoneFraction and zoneFraction. Those are the values that size the segments; the macro drawer divides the available width by mainBarFraction plus zoneFraction. So every fill animates toward its segment's width share instead of its progress. The colours come from CommonUtils2's getThemeTextColor and getThemeSurfaceColor, plus a shared progress.fill colour. None of them separates the normal, excess and green zones.

The fix has two parts. First, point each animateFloatAsState at the state's fill value: fillInMainBar, fillInGreenZone, fillInOrangeZone and fillInZone. The fraction fields keep their job of setting the widths, which the drawers read from the state object themselves. Second, take every colour from SimpleTheme.currentColors.accent: primary for normal progress with a 25% alpha track, warning for excess and the orange zone, and positive for the green zone. The zone tracks are the same accents at 25% alpha. With that, the text colour, surface colour and CommonUtils2 import are no longer needed.

The drawer classes now take positional arguments: a state, packed colours as Long, the solid fractions where the bar has them, then the State<Float> objects. I pack with a small private Color.packed() extension that turns value into a Long. I remember the drawer as its own value and give Canvas a thin onDraw that calls drawer.invoke(this). The other way would be to keep remembering a lambda directly. But the drawers are plain (DrawScope) -> Unit objects, and an explicit drawer value keeps the remember keys readable. The keys must cover every captured value, or the bar keeps drawing stale data. I pass the State objects as keys, not their values, so the drawer stays the same while a spring runs. Colours I no longer use leave the key lists.

The drawers live in another package and read compactBarSize, barHeight, markerWidth, markerStrokeWidth, drawSegmentedBar and drawRoundRectBar. I make the sizes const, expose progressSpringSpec with @JvmField, and pin drawSegmentedBar and drawRoundRectBar with @JvmName so their names stay stable. In drawStripedRoundRect, CommonUtils2.resetDrawContext goes away. The finally block now restores the canvas and puts back the saved size directly. I still need to check that a matching save happens earlier in that function, or the restore becomes unbalanced.

On edge cases: a spring with dampingRatio 0.75 overshoots, so the drawers must clamp progress. The sugar drawer coerces both values into 0..1, and the macro drawer's comments say its fills are clamped too. When both macro fractions are zero, a 0.01 floor on the total keeps the division finite and gives zero widths. A narrow canvas clamps the available width to zero instead of going negative. A theme switch changes the accent colours, which are remember keys, so the drawer is rebuilt.

Tests should check the following. A bar with a large zone share but little progress draws a short fill, not a full segment. The excess and orange fills use the warning accent and the green fill uses the positive accent. Changing a colour or zone state rebuilds the drawer, but a running animation alone does not. A value above 1 still draws within its track. The canvas save and restore stays balanced after striped drawing.